The OSS upload code imports the Alibaba SDK types under short aliases such as a_2, d_2, c, h_2, f1, s1 and z1. Fields, constructor calls, callback signatures and generic bounds all use these aliases, so a reader cannot tell that s1 means a simple put request and z1 a resumable one without checking the imports. The same aliases appear in the shared callback interfaces. Every SDK type should appear under its real name, with no change in behaviour, so the upload code can be reviewed and maintained without a lookup table.

The uploader builds its credential provider, client configuration and client from SDK classes, and each of them is imported under an alias. OSSStsTokenCredentialProvider is h_2, ClientConfiguration is a_2 and OSSClient is d_2, and the credentialProvider field is typed as c, which is the OSSCredentialProvider interface. The two upload paths use s1 for PutObjectRequest and z1 for ResumableUploadRequest. Those aliases run through ProgressCallback, UploadCallback, the progress listeners, the result callbacks and the OSSCompletedCallback type arguments. The two error handlers bound their type parameter by f1, which is OSSRequest.

Nothing here is broken at runtime. The aliases only rename what they point to, and the compiled types are the same either way. The trouble is that they hide the one distinction that matters most in this file, simple upload versus resumable upload. With names like s1 and z1, mixing the two callback types in a signature is easy to miss in review. Removing every alias and using the real class names fixes that. It stays a purely mechanical change, and no logic, timeout value or comment about behaviour changes.

I could keep the aliases and just rename them to something readable, but that still leaves a second set of names. None of the simple names clash with anything else imported in this file, so plain imports work. The `as` clauses simply go, and every use switches to the real name.

The aliases also cross file boundaries. UploadCallback and ProgressCallback in app.oss.response import OSSRequest as f1 and use it as their type bound. Each file has its own aliases, so this file would compile even if those stayed, but the cleanup would be half done. I update both interfaces to bound by OSSRequest directly. Other places in the project may use these same aliases, for example callers that implement UploadCallback<s1>. Those still need a look, although they will keep compiling because the underlying types do not change.

A few spots need care. The overrides in PutResultCallback and RecordResultCallback take nullable requests in onFailure and onSuccess, and the non-null request parameter in the listeners' onProgress has to stay exactly as it is. Only the type name changes, never the nullability, or the overrides stop matching the SDK signatures. The generic parameter T on PutProgressListener and RecordProgressListener is unused, and I leave it as it is because removing it is a separate change. The initOssClient body keeps its also-assignment, and the client is still built with the same appContext, endpoint, provider and config. Comments about null ossClient skipping the call and about message-only error conversion stay as they are. I am not changing behaviour in this pass.

There is nothing new in behaviour for a test to catch, so the real check is that the module and anything implementing the callback interfaces compile against the same SDK types. A small test could still be worth having. It would build a PutProgressListener and a RecordProgressListener with stub callbacks, call onProgress with a PutObjectRequest and a ResumableUploadRequest, and assert that the tag, request and both sizes come through unchanged. A similar test could send a clientException through PutResultCallback.onFailure and confirm it reaches completedCallback with the original uploadRequest. Those tests would make sure the rename leaves the callback wiring exactly as it was.